The page-change callback class in androidx.viewpager2.widget has the name b_2, which tells a reader nothing. It is used by the moon phase activity, the main activity, the cursor indicator and the item binding. It should get a name that says what it is, so these call sites are easier to follow and maintain.

In this activity the refresh controller's repository field holds a new b_2(controller, 3). The same class appears elsewhere with other integer kinds: 2 for MainActivity's pageCallback, 5 in CursorIndicatorView and 1 in ItemBinding's observer. ItemBinding casts that observer back to the class and passes it to ViewPager2's unregisterOnPageChangeCallback, so it is a page-change callback that switches behaviour on its kind. PagerPageCallback describes that role. I keep the constructor and the kind values exactly as they are, so only the name changes and behaviour does not.

The rename has to reach every import, field type, constructor call, cast and fully qualified reference, or the build breaks. Some of those are Kotlin files. The same cleanup gives the b_2 in androidx.activity.contextaware and the one in androidx.appcompat.app clearer names too. I should still search the project for any b_2 reference I have missed. A clean compile is the main check. A test could confirm that each kind still reacts to page selection as it does now.